The work detail screen no longer builds against the reworked recycler base classes. Every list activity now has to supply its data model through a single, uniformly named factory and expose its paging check publicly, and the loaders now hold their result in a field with a new name. Other activities are being brought in line, and this one needs the same treatment so the app compiles and loads work details as before. The screen should also remember which shopping source it was opened from.

Right now StyWorkDetailActivity overrides createDataSource() to return buildWorkDetailDataSource(). It declares hasNextPage as protected and always returns false, so the details load as one page. In onLoadResult it casts dataModel to WorkDetailLoader and reads its data field twice: once to check isError(), which hides topLayout, and once to build shareWorkReturn the first time a load succeeds. The base classes have been unified. Sibling activities used createDataSource, createDataLoader, createResultHandler or createLoader, and all of them now move to createDataModel(). hasNextPage is overridden as public everywhere, and the loaders expose their model as dataModel, as the section and picture-group activities already read it. So this class has to follow on all three points. A protected override of a now-public method would not compile, and neither would the old factory name or the data field.

I am keeping the change to a rename. I considered a local helper that does the cast once and returns the list. That would change more than the migration needs, so the two casts stay and only the field name changes. The rest of the behaviour stays as it is: the always-false paging, the error path, and share data built only while shareWorkReturn is null.

I am also adding two fields, sourceType (an int) and sourceSubType (a String), for the shopping source passed in the extras "sourceType" and "sourceSubType". Where they get read from the intent and how they are passed on still needs a look. A test should check that a work detail loads in a single page, that an error hides the top bar, and that share data comes from the first successful load and is not rebuilt on later loads.